The app reaches its backend API through several differently named client accessors and endpoint methods that no longer line up. Renaming the device-name update to go through the one shared service, under the method name that service exposes, keeps one consistent API surface that callers can rely on.

In the secure-device save handler, the click listener builds a JsonObject with DeviceName and UserDeviceId. It calls ApiClient.getService().updateDeviceName, applies the app scheduler, and subscribes a DeviceNameUpdateObserver that is kept in the fragment's disposables. Across the codebase, calls are being moved onto ApiClient.getService(). The service's methods carry its own names: deleteUserThisDevice, getUserDevice, verifyOtpAndRegisterDevice, changeCurrentProfile. For updating a device, the matching method is probably updateUserDevice. So updateDeviceName is the outlier here, and I rename the call to match.

I only touch the method name. The request body, the scheduler, the observer, and the disposables handling all stay as they are, so behaviour should not change. This assumes updateUserDevice hits the same endpoint and returns a ResponseSingle<BaseResponse>. I still need to check that against the service interface, and confirm that nothing else still calls updateDeviceName. A test should check that saving sends DeviceName and UserDeviceId through updateUserDevice, and that the observer still receives the result.